The web page fragment still reports its h5 homework "loading start" event through the app's own IndicatorTracker. Indicator events should go through the shared indicator module instead, so this homework loading metric arrives in the same pipeline as the rest and stays consistent.

Right now trackLoadingStart in WebPageFragment takes IndicatorTracker.instance. It makes a uuid with createUuid and calls reportEvent with "h5_homework_loading_start", that uuid, true and an empty string, then returns the uuid so a later step can match against it. The shared indicator module gives a ZmIndicatorTrack singleton, reached from Java through INSTANCE. It has createUuid and an onEvent method with the same argument shape. The job is a straight move: swap the import, take ZmIndicatorTrack.INSTANCE, and call onEvent with the same four arguments. The method keeps returning the uuid.

I am not wrapping the old tracker or keeping both calls, since that would send the event twice. I still need to look at where this fragment reports the loading end or failure with the returned uuid. If those calls also use IndicatorTracker, they have to move too, or start and end would land in different pipelines. I should also confirm the uuid formats match. A test should check that onEvent receives the event name, the same uuid that gets returned, true, and "".